The Retrofit setup helper in the account services networking package is written against types and members with unclear names (rw4, pf2, rv3, kr, im6 and fields like y, z, f, c). You cannot tell from reading it which timeouts, converters or call adapters are set up, and it casts internal builder lists directly. The other networking classes are moving to plain OkHttp, Retrofit and Gson, and this helper should do the same. It should keep exactly the same client settings and the same caching behaviour, so that maintainers can read and change it safely.

Right now getRetrofit turns the base URL into an HttpUrl through a pf2 builder (c(null, baseUrl) then a()). On the first call it configures an rv3 builder: a(30, SECONDS), y and z set from im6.b(60) and im6.b(30), f = true, and, when AccountConfig reports debug, ServerAPI._httpLoggingInterceptor appended to c. It then drives a kr builder: m(httpUrl), b = sv3(builder), j(bb2(za2())), an or0(2) forced into e through an ArrayList cast, and finally r(). If a cached instance exists, it compares current.c with the new URL and rebuilds through kr(current) only when they differ. None of this says what it means.

Reading it against OkHttp and Retrofit, I take a(30) to be the connect timeout, y the read timeout at 60 seconds, z the write timeout at 30 seconds, and f retry-on-connection-failure. bb2(za2()) is probably a Gson converter factory over a default Gson, and or0(2) probably the RxJava3 call adapter factory. That matches what the sibling ServerAPI classes now import. So I'll use baseUrl.toHttpUrl(), OkHttpClient.Builder with connectTimeout/readTimeout/writeTimeout/retryOnConnectionFailure, interceptors().add, and Retrofit.Builder with baseUrl, client(builder.build()), GsonConverterFactory.create(Gson()) and RxJava3CallAdapterFactory.create(). For the cached path I'll use baseUrl() and newBuilder(). I'd rather use the public setters than keep poking builder fields, because the field assignments and the list cast only work while those internals stay in their current shape.

The edge cases are mostly about keeping behaviour the same. The logging interceptor must still be added only in debug and only when it is non-null. The retrofit.newBuilder() path keeps the existing client and factories and swaps only the base URL. A malformed URL makes toHttpUrl throw. I still need to check whether the old pf2 path failed the same way for callers. The dependencies for the Gson converter and the RxJava3 adapter are probably already in the build, since other files import them, but that needs a look.

A test should build through getRetrofit and pin down the details. The base URL should match. The OkHttpClient taken from callFactory should have connect at 30000 ms, read at 60000, write at 30000, and retry enabled. The Gson converter and RxJava3 adapter should be registered. The logging interceptor should be present only in debug mode. Where caching applies, calling again with the same URL should return the same instance, and calling with a different URL should return a new Retrofit that shares the client.